The promotion detail screen has fallen out of step with the modules it uses and misbehaves in two visible ways. Tapping a sale page to add it to the promotion basket loads the same fixed sale page every time, not the one tapped. Opening the category picker highlights the wrong row, or none, because the current category is not marked correctly. The fragment also needs to follow the current names for the promotion list callbacks, the category tree listener, the router, the scroll helper, the sale page item and the action menu hook, so the screen builds and behaves as before.

In `onAddToCartClick` the fragment calls `TorlaNixApiClient.getSalePageV2Info(7107, String.valueOf(salePageId))`. The first argument is a fixed number and the tapped page's id goes in second, so the SKU dialog and the direct basket add are built from whatever 7107 returns, not from the page the user picked. The fix is to pass the item's sale page id first and an empty string second. The analytics events and the `skuId` taken from `getSKUPropertySetList().get(0)` then refer to the right page without further change.

The category picker has a similar mix-up. `onCategoryClick` hands `categoryAdapter.setSelectedPosition` the category's id. `CategoryTreeView.setSelectedPosition` treats its argument as a list row and calls `listView.setItemChecked(position, true)`, so an id only matches a row by chance. The dialog's rows come from the same `categoryNodes` list that is built in the category response handler, with the "all" node put at index 0. That makes the node's index in that list the right value to pass. Today that list is a local variable, so I am turning it into a field that the handler fills and the click callback reads with `categoryNodes.indexOf(item.getCategory())`. I am not keeping a separate id-to-position map, because indexOf on the list the dialog was built from cannot get out of step with it. This depends on `CategoryItem.getCategory()` returning the same `CategoryNode` instance that is stored in the list, which I still need to check. If it returns a copy, indexOf gives -1, and I need to look at what `setItemChecked(-1, …)` does. There is also an ordering case. If the list is clicked before the category response has come back, `categoryNodes` is still null, but `categoryAdapter` is null at that point too, so this adds no new failure.

Most of the rest is following names that other code now uses. `PromotionType` is imported from `com.torlanix.model`. `SalePageListItem` is read through `getSalePageList()`, and its basket flag is set with `setChecked`. That flag is set in `removeItemFromBasket`, in both event handlers and in the no-SKU branch. The scroll helper's threshold is set with `setThreshold`. The live activity is launched with `ActivityRouter.create().setActivity(...).setExtras(args).commit(...)`. The category dialog takes a `CategoryTreeAdapter.Listener` through `setListener`. The menu hook is `onCreateActionMenu`. The `PromotionListener` callbacks become `onRulesClicked`, `onShareClicked`, `onCategoryClicked`, `onSalePageClicked`, `onSalePageListClicked` and `onMoreClicked`. The bodies stay the same, including the `refreshTimer.cancel()` before the end dialog.

I need to confirm that each renamed listener method really corresponds to the old one. Mapping by position alone would be wrong. For example, `onMoreClicked` now carries the promotion-end logic, so the adapter must call it at the moment the promotion ends and not when the user taps "more". The same check applies to `onRulesClicked`, which opens the promotion info, and to the `Listener.onGroupClick` method, which the dialog listener may now need to implement.

One risk carries over unchanged. `selectedItem` is dereferenced in both event handlers, and a `ShoppingCartRefreshEvent` that arrives before any tap would throw. This change does not address that.

Tests should pin down a few things. Tapping a sale page should request sale page info with that page's own id. For a page without SKU choices, the item should end up checked and be added with its first SKU, quantity 1 and an empty property value. Opening the picker should check the row whose index equals the current node's position in `categoryNodes`, and the "all" node should map to row 0.